Importing a recipe from a URL currently only publishes the result. A free user who hits the limit is not sent to the limit screen. Other failures surface no import error. After a successful import the profile is not refreshed. The import flow should handle the limit, report errors and refresh the profile.

Today the import call in RecipeViewModelImp subscribes with an anonymous DataListener that only sets importUrlData. The extension listener importRecipeListener already holds the richer behaviour. On FreeUserLimitReachedException it navigates to LIMIT. Otherwise it records Action.BOOKMARK and posts an Error tagged Action.IMPORT. On success it pushes the data with the collection name, clears importUrlData right after, and sends UpdateMeEntity on the bus. But it doesn't compile against the view model. It calls setAction, errors and rxBus.send, which don't match the real members: the action var, the error LiveData, and, I believe, post on RxBus.

I'll fix those calls and pass importRecipeListener(data) in place of the anonymous object. I'm not inlining the logic into the class. Because the extension lives outside the class, action, navigation and rxBus must go from private to internal. I should confirm RxBus really exposes post. A test should cover three paths: the limit exception navigates to LIMIT; a generic error sets action to BOOKMARK and emits an IMPORT error; success emits data carrying the collection name, then null, and posts UpdateMeEntity.